The medal upload path from the photo preview no longer lines up with the current medal API. The upload request still uses the old field names marathonId and fileKey, and the call goes through uploadLock.postApi without obtaining the MedalApi the way the polling code does. The failure path also logs through a helper and not as an error. Medal upload should build against the current API again and report failures as errors.

Right now uploadMedalAndPoll builds an UploadMedalRequest with marathonId and fileKey. It then calls uploadMedal directly on uploadLock.postApi. The request type probably now expects userMarathonSportRecordId and userCustomMedal, since the discard request has moved to the userMarathonSportRecordId naming too. The fragment now declares uploadLock as a PostApiHolder built with kind 1, which defers creating the API until first use. The polling code gets its API by casting postApi to Lazy<*>, reading value, and casting that to MedalApi. I'll do the same here and import MedalApi, so that upload, discard and polling all resolve the API the same way. A single accessor on the holder might read more cleanly, but mirroring the existing cast keeps the three call sites consistent. If the holder ever yields something that isn't a lazy MedalApi, the cast throws before the flow exists. The .catch would not see that, so it goes to whatever outer handler uploadMedalAndPoll has, and that still needs a look.

Inside the catch, the stack-trace line should go through AppLog.logError, like its two neighbours. That way the whole failure shows up at error level, and isMedalUploadFailed plus the localized retry message stay as they are. A test should check that the request carries the record id and file key under the new field names. It should also check that a failing upload flow sets isMedalUploadFailed and calls onMedalUploadFailed.